When a blacklist upload fails, the request stored for retry is often the wrong one. If another upload started before the failure came back, the newer request gets saved under its cmdid and the failed one is lost. Each failure should store its own request.

Right now portkeyBlackUploadAction assigns the incoming request to the mRequest field and then subscribes to the upload. The error callback serializes mRequest with Gson, reads its cmdid, and saves both as a FAILEDMESSAGES entry through OperateDataBase. The callback reads the field when the error arrives, not when the upload starts. If another call overwrites mRequest in between, the failure is saved with the wrong payload and cmdid. The comment already admits this: onError stores whichever request was passed most recently.

The fix is to capture the request in a final local when the call starts and use that in onError. Then each subscription's closure holds its own request. I'll keep the mRequest assignment in case other code reads it, which still needs checking. A test should fire two uploads, fail the first after the second has started, and check that the saved message and cmdid are the first request's.